Dragging a sticker by its handle reorders the grid on screen, but the pack itself keeps its old order. After any save and reload, such as deleting another sticker, the drag is lost. The dragged order should be stored in the pack and kept across reloads.

Today onMove moves the entry in the fragment's local stickers list and notifies the adapter. It does not touch stickerPack.getStickers() and stores nothing. reloadStickerPack replaces the local list from the repository, so the next reload puts the old order back. I mean to apply the same remove/add move to the pack's own list and then call updateStickerList on the repository. The save is wrapped in a try/catch so a failed save does not break the drag. Saving on every onMove means writing once per step of the drag. That is simpler than hooking the end of the drag, and it keeps the stored order in step with the grid.

This only works if updateStickerList writes the pack's order. Right now the manager sorts files by name and walks them backwards. So the manager's sort has to change too. It should put files the pack lists in pack order, and new files first in descending name order. The test should drag a sticker and check that contents.json matches the grid. It should then delete another sticker and check that the reloaded grid and the stored order still keep the drag. The manager test's expected order changes to match.